The PincodeRepository method names do not say what the methods do. The pincode interval is read through getMaxAttempts, and similar mismatches run through the interface, so callers like GetPincodeIntervalUseCase look like they return an attempt limit. The names should match the behaviour so the security code is readable and harder to misuse.

GetPincodeIntervalUseCase returns pincodeRepository.getMaxAttempts(). In PasscodeRoomRepository that value comes from the "key_pincode_interval" cache key, and PasscodeVerificationObserver multiplies it by 60 * 1000 as minutes. So the use case emits the right number under the wrong name, and its class comment has to explain that. The same thing happens across PincodeRepository: isLocked carries the fingerprint flag, getLockTime is the last unlock time, resetAttempts marks an unlock, and setAttempts writes the interval. I am renaming at the interface rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names in place for new callers.

Because the interface changes, everything that touches it has to move together. That includes PasscodeRoomRepository, GetSecurityStatusUseCase and its AutoValue SecurityStatus fields, GetFingerprintStatusUseCase, PasscodeVerificationObserver, and the Drive backup string builder. Other implementers and mocks probably need a look as well. Behaviour should not change, so the cache keys and the order of the backup string fields stay as they are. In this use case, the method becomes getPincodeInterval and the class comment follows. A test should stub getPincodeInterval, check that the observable emits that value, and check that GetSecurityStatusUseCase reports the same interval when a pincode is set.